The mobile-binding-required response class declares that it implements Parcelable, but it has no way to be written to or rebuilt from a Parcel. Passing it between screens or saving it in a bundle fails or loses its rebinding flag, token aging, SIM subscriber, UPI token, device id and SIM serial. The response should survive parcelling with all of its own fields and its inherited base-response fields intact.

The class extends BaseResponse and claims Parcelable. It holds six String fields: isRebindingRequired, tokenAging, simSubscriber, upiToken, upiDeviceId and simSerialNumber. It has no CREATOR, no Parcel constructor, and no override of writeToParcel, so its own fields never get into a parcel. The Parcel import is missing too. Android needs a static CREATOR to unparcel the type, so I add one. I add a protected constructor that takes a Parcel and reads the fields back. I keep a public no-arg constructor, because Gson and other callers probably rely on default construction, and declaring any constructor would otherwise remove the implicit one.

I chain to super(in) and super.writeToParcel(dest, flags) rather than re-serialising base fields here. That keeps the base class in charge of its own layout. It does assume BaseResponse offers a Parcel constructor and a writeToParcel that subclasses can call, which still needs a look. The read order must match the write order exactly: base fields first, then the six strings in declaration order. readString and writeString handle nulls, so unset fields are fine. A test should write a fully populated instance and a partly null instance into a Parcel, reset the position, recreate each through CREATOR, and assert that every field matches, including the base-response fields.